The Robolectric tests for the gallery screen run against the real application class, so each test has to wire up the stub server and test setup by hand. That setup is being taken out of the shared provider installer. GalleryActivityTest should run under the dedicated test application, the same way the other gallery and music tests do, so its environment stays consistent.

At the moment GalleryActivityTest carries only @RunWith(RobolectricTestRunner.class). That means Robolectric boots whatever application the manifest declares. Until now the test-specific wiring probably arrived through MediaStoreRows.install(), which called AppServer.shared() to point the app at the stub server. That call is coming out of install(), and the music tests are switching to waiting through AppHost.await. So the test environment now has to come from a test application class, TestCameraApp, selected with @Config(application = TestCameraApp.class).

I'm applying the same annotation to FavoritesManagerTest, LocalMusicFragmentTest and OnlineMusicFragmentTest so all of these Robolectric tests boot the same way. I prefer this to a robolectric.properties entry because the per-class annotation keeps the change local and explicit. For GalleryActivityTest, the only changes are the @Config annotation and the TestCameraApp and Config imports. I still need to check that TestCameraApp exists in the test sources and does whatever AppServer.shared() used to do. A run of the existing gallery tests, unchanged, should show that activity creation and the media listing still behave as before.